The shop manager, advertisement manager and product landing adapter are moving to Kotlin-style APIs. Callers of their old property-style accessors no longer compile. ShopProductSelectionManager's singleton should also be obtainable from fragments whose `context` may be null, since the class already tolerates a null context.

In `refreshAfterShopSync` I currently read `ShopManager.getInstance(it).shopThreaded`, which relies on Java getter-as-property syntax. ShopManager is probably being reworked so the shop observable comes from a real function, `getShopThreaded()`. That means this call and the one in ShopLandingPageFragment need to become explicit calls. The observer chain on the main thread and the `Subscriber<List<ShopCategory>>` stay exactly as they are.

The companion currently extends `SingletonHolder<ShopProductSelectionManager, Context>`. The constructor, however, takes `Context?` and guards every use with `context?.let`. ShopProductSelectionFragment passes its nullable `context` straight into `getInstance`, and I'd rather widen the holder's argument type to `Context?` than sprinkle `!!` or `requireContext()` at call sites that may run after detach. Because it is a singleton, the first caller fixes the context, so a null first call needs a look. A test should pin down that `getInstance(null)` returns a usable instance whose shop refresh is a no-op.